The people-nearby screen, like several sibling screens, parses stored age and range preferences into throwaway local variables before assigning them. This adds noise to simple setup code. The cleanup should remove the clutter while keeping exactly the same preference values and behaviour.

In PeopleNearby, the age preference is read from appSession. If it is non-empty, it is parsed into a local isage, and PREFAGE1 is set to isage + 1. The range preference follows the same pattern with isrange and PREFRANGE. The stored values are zero-based indexes, and the +1 makes them one-based. That offset must survive, because later code treats range 1 as KM and anything else as MI. I will inline the parse into the assignment and drop the temporaries.

The empty-string guard stays, so an empty setting still keeps the defaults. A non-numeric value still makes parseInt throw, exactly as it does today. I am not adding error handling, because that would be a behaviour change. The same single-use-temporary cleanup applies across the sibling screens: Encounter, PhotoRater, UserProfile and the gift and rating screens. A test should check that stored "0" gives PREFAGE1 and PREFRANGE of 1 and that an empty string leaves both untouched.